The forwarding methods in NaviProxy take parameters with meaningless names such as i, i2, str, str2, z, list and list2. Anyone calling setNavigationLineMargin, start, onLocationChanged, onStatusUpdate or the zoom-point methods has to guess what each argument means and in what order to pass them. That makes it easy to swap arguments by mistake, for example the margin sides or the two integers to start. Please give these parameters names that say what they carry. Behaviour must not change: every method still forwards its arguments, in the same order, to the navigator when one exists.

NaviProxy is a thin guard around an i0.Navigator. Each public method copies this.navigator into a local and calls the corresponding navigator method only if it is non-null. Some methods are synchronized and some are not. The class does no work of its own. Its only problem is readability: many parameters are called i, i2, i3, i4, str, str2, z, list and list2. For methods with several arguments of the same type, like setNavigationLineMargin(int, int, int, int) or start(String, int, int), the signature alone does not tell a caller what to pass where.

The fix is to rename parameters and nothing else. Java parameter names are not part of the method signature and do not affect binary compatibility. Callers elsewhere in the project pass arguments by position and will not notice. I can rename freely as long as I keep the types and order and keep forwarding each renamed parameter into the same slot. I considered adding Javadoc to each method or wrapping the arguments in small value objects. Javadoc alone still leaves i and i2 in IDE hints. Value objects would change the public API and every call site for no behavioural gain. Renaming is the least invasive option that actually helps.

Choosing names means inferring meaning, so I keep the names modest and check each against usage. Four ints to a margin setter are almost certainly left, top, right, bottom in Android's usual order, but that needs checking against how the navigator applies them. start(String, int, int) reads like an order id followed by a business type and a role. That is a guess I should confirm at the navigator's implementation or at call sites before committing to orderId, bizType and role.

For onLocationChanged and onStatusUpdate, the shapes resemble Android's LocationListener, with status as an int and a provider string. So onLocationChanged(routePoint, status, provider) and onStatusUpdate(provider, status, desc) fit, again pending a look at the navigator side. The two-list zoom methods take LatLng points and ZoomPoint elements, so points and elements match the types. The boolean parameters become visible and enabled. setTrafficIconPosition's int and String become type and text. setRetryCount takes count and setClientVersion takes version.

The edge cases are simply the existing behaviour, which must not move. The null check on navigator stays, and so does the synchronized modifier where it exists. The onLocationChanged comment still holds: updates are dropped when navigator is null, not queued. The navigator method is still spelled setMarkerOvelayVisible with the typo, and I leave that call alone, since renaming it would touch the navigator interface. Only the proxy's own parameter changes. The real risk is a transposition while editing, such as forwarding status where provider belongs. Type checking catches that for mixed types but not for the four ints in setNavigationLineMargin or the two ints in start, so I reread those carefully.

Nothing else should need to change, since no signature types change and no other file is touched. A test would use a recording stub navigator. For each multi-argument method it would pass distinct values, such as margins 1, 2, 3, 4 and distinct start ints, and assert they arrive at the navigator in the same positions. It would also check that calls with a null navigator are silent no-ops.